When a page in the shared web chrome client finishes loading, the follow-up work should run in a main-thread scope that is cancelled once the owning activity is destroyed. That way it cannot outlive the screen. The current call goes through scope and handler names that no longer line up with the rest of the support code.

Today, when onProgressChanged reaches newProgress == 100, WebChromeHandler launches pageLoadedCoroutine(activity) on LifecycleScopes.scopeOf(activity) and then sets activity.canFinish = true. The other screens, such as AccountActivity, now rely on a CoroutineScopes helper in com.zendetor.support. Its scopeOf builds a MainScope and cancels it on ON_DESTROY. WebChromeHandler probably sits in that same package, since AccountActivity imports it from there, so using it should need no extra import. I am switching the launch to CoroutineScopes.scopeOf and calling revealCloudflare, the name the page-loaded step now goes by, instead of keeping a second scope helper alive. The file also needs android.content.DialogInterface, imported as AlertDialogInterface, for dialog code elsewhere in it.

The ordering stays the same: launch returns at once, so canFinish can be true before revealCloudflare runs. Each call to scopeOf adds a new observer and a new MainScope. If progress hits 100 more than once, each hit starts its own launch, and that needs a look. I still need to check what happens when scopeOf is called on an already destroyed activity. A test should pin down that the launched work is cancelled on ON_DESTROY and that canFinish is set on reaching 100.